The generated type adapters, including the one for ItemGroup (a JSON object with the fields items and text), can only be built from the concrete JSON mapper and keep a hard reference to it. That ties every adapter to one implementation. They should depend on the general converter abstraction instead, so any conforming converter can be handed in. Reading and writing ItemGroup must stay exactly the same.

Right now ReadLongTypeAdapter takes a JsonMapper in its constructor, stores it in the mapper field, and copies it into a local named mapper at the start of both the write and read paths before it handles the fields. Nothing in the adapter needs the concrete mapper as such. The type only reaches the adapter through that constructor parameter, the field, and the two locals. So the fix is to swap JsonMapper for JsonConverter in all four places and in the import. I keep the name mapper so the bodies stay as they are. I could have left the field as JsonMapper and cast it, but then the coupling would remain. The sibling adapters (ReadListTypeAdapter, DeserializeIterableTypeAdapter, FieldIdTypeAdapter, PropertiesTypeAdapter, FieldIdArrayTypeAdapter) get the same swap, so every adapter shares one constructor shape.

I still need to confirm that JsonConverter offers every method the field-handling code calls on mapper. I also need to check where these adapters are built and that the caller passes something typed as a JsonConverter. Behaviour should not change. A record is never its own field, so every field is written, nulls included, and on read fields may arrive in any order and a repeated name overwrites the earlier value. A test should build the adapter from a converter and round-trip an ItemGroup with both fields set and with both null. It should also read input with the fields reordered and with one name repeated.